The consent behaviour on the splash screen is tested in StartupTest, apart from the test that drives splash, agree and main camera from start to finish. That test repeats the splash setup, so the first-run checks are split across two places. I want one first-launch test to cover all of it: the two policy links opening the web view with the policy URL, screen size and camera characteristics being recorded, a double tap on agree opening the camera once and finishing the splash, and the screen size being measured only once.

StartupTest currently has a test, consentLinksOpenPolicyAndAgreeOpensCameraOnce. It resets hasAgreed, hasScreenSize and hasCameraCharacteristics, builds PhoneSplashActivity, and taps both ClickableSpans in the consent message. Each tap has to start PhoneWebViewActivity with extra_url set to the privacy policy page. It then checks that screen size and camera characteristics were stored and double-clicks the agree button. It expects exactly one MainCameraActivity start and expects the splash to be finishing. Last, it sets screenWidth to 1, builds a second splash and checks that the stored width is not measured again. AppStartTest's splashAgreeOpensCameraWithPhotoPagePreviewing already builds the same splash and taps agree, so the two tests overlap.

I'll move every one of those assertions into the AppStartTest flow rather than keep a second copy here. It needs the same preference resets, the ClickableSpan loop using shadowOf(splash).nextStartedActivity in place of the local nextStarted helper, and a second performClick followed by assertNull on the next started activity to pin "once". The measured-once check goes at the end, after the main camera is previewing, so it doesn't disturb the activity chain.

In StartupTest I remove the test and the ClickableSpan import, which now has no user. Spanned and URLSpan stay imported, probably because other tests still use them. I should confirm nextStarted and content are still used elsewhere in this file before leaving them. AppStartTest needs new imports for Spanned, ClickableSpan, PhoneWebViewActivity and assertNull, plus PreferenceKeys imported directly.